The SD-card playback calendar never shows which days of a month have recordings. The parser for the SearchMode="10" reply looks for RECORD_DATE items with Date and UTC attributes. The device actually answers with DATE items that carry UtcTime and DateStr, so every page comes back empty. Recorded days should be found and marked again.

Right now RecordDateResponse reads Page and PageTotal from the RESPONSE_PARAM root. It then collects every RECORD_DATE element, taking dateStr from Date and utcTime from UTC through toInt. The replies use DATE elements with UtcTime and DateStr instead, the same form NetSDK_RecordList reads. So getElementsByTagName finds nothing, and dateList stays empty even though the page attributes parse fine. I want to change the tag and attribute names to match the real reply, and update the class comment so it no longer describes the wrong form.

For utcTime I plan to call Long.parseLong on the trimmed UtcTime value instead of using toInt, since a seconds timestamp reads more naturally as a long. That probably means the RecordDate field and anything that reads it need to be checked for type. An empty or missing UtcTime attribute would now throw rather than fall through whatever toInt does, so it is worth a look at how the surrounding catch handles that. A test should feed a real-shaped page holding several DATE items and check that dateStr, utcTime, page and pageTotal all come out right. The card playback flow test then needs the mocked device to answer in this form too.